The object-lookup interface hands back its own provider type, ValueProvider6, so callers cannot treat results as the standard Firebase Provider. This forces adapters wherever providers cross into Firebase code. Lookups should return the shared Firebase provider type so they interoperate directly.

Today ObjectProvider declares getProvider, findProvider and the default getProviderByClass as returning ValueProvider6. The default methods, such as the Set-returning accessor and getOrNull, only call get() on whatever comes back and compare it with null. Nothing in them depends on ValueProvider6 specifically, so the return type can become com.google.firebase.inject.Provider without changing behaviour. I am choosing to change the interface contract rather than wrap results, because keeping the odd, unclearly named local type alongside the real one would leave two parallel abstractions. getOrNull still returns null rather than throwing when findProvider finds nothing. The raw, ungenericized types stay as they are.

Every implementation of ObjectProvider now has to return the Firebase Provider. Every caller that stored results as ValueProvider6 must also change. I still need to check whether ValueProvider6 already extends Provider. A test should confirm that getOrNull returns null for an unknown key. It should also confirm that getProviderByClass resolves through findProvider using ClassKey.of.